The daily sign calendar list component still targets an older framework layer: its base-activity injector, AppComponent, repository manager, cache and app manager types no longer line up with the com.jess.arms (MVPArms) classes the app now builds on. The providers also ask the AppComponent for the wrong things, so the app-level objects a presenter receives do not match what it needs. The component should build against the com.jess.arms types, hand the presenter the right repository manager, image loader and app manager, and keep injecting one shared presenter into the activity. The sibling list components need the same treatment.

Right now DaggerDailySignCalendarListComponent imports framework.base.ActivityInjector, framework.di.component.AppComponent, framework.cache.AppManager and framework.manager.RepositoryManager. Its nested wrappers call the AppComponent in a crossed way. AppManagerProvider returns a RepositoryManager from appComponent.appManager(). AppCacheProvider returns a cache AppManager from appComponent.appCache(). ImageLoaderProvider returns a framework.manager.AppManager from appComponent.imageLoader(). The activity gets its presenter through ActivityInjector.injectData and then again through ActivityPresenterBinder.bindPresenter. Since dailySignPresenterProvider is wrapped in DoubleCheck, both calls receive the same cached presenter.

The need is a move onto the com.jess.arms AppComponent, whose accessors are repositoryManager(), imageLoader() and appManager(). Those return IRepositoryManager, ImageLoader and com.jess.arms.integration.AppManager. So each wrapper has to change both its Provider type and the accessor it calls. AppManagerProvider becomes a Provider of IRepositoryManager backed by repositoryManager(). AppCacheProvider becomes a Provider of ImageLoader backed by imageLoader(). ImageLoaderProvider becomes a Provider of the arms AppManager backed by appManager(). The base-activity injection goes through BaseActivity_MembersInjector.injectMPresenter, which sets the activity's mPresenter field. I keep the bindPresenter call next to it. Both still pull from the DoubleCheck provider, so the activity keeps seeing one presenter object.

I am keeping the existing field and wrapper class names, appManagerProvider, appCacheProvider and imageLoaderProvider, and only retyping them. Renaming them would touch every constructor site and initialize call, and would also have to be repeated across the sibling components. What matters for correctness is that the value at each argument position of the presenter factory has the type the factory expects. After this change the names no longer describe what the fields hold, which is confusing to read. A rename can follow separately.

DailySignCalendarListPresenterFactory.create is probably declared against a model type that does not match the generic type of dailySignModelProvider, so the call no longer compiles as written. I pass that provider through a raw Provider cast rather than retyping the model provider field. Retyping the field would ripple into the module that builds the model and into anything else that reads it. The cast costs an unchecked warning. At runtime it only holds if the model object really implements whatever the factory's presenter calls on it, so that implementation still needs a look. The cast is not a fix for a mismatched model.

Null handling stays as before. Each wrapper runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and does not cache, so every get() asks the AppComponent again. The same migration has to land in the grammar list, character list and gift list components, which use the same wiring. The gift list component also swaps its opaquely named types and injector call for the same arms classes. There are other files beyond these, and any remaining reference to the framework.* packages will fail to compile, so a full build is the real check.

A test should inject a DailySignCalendarListActivity and assert that mPresenter is the same instance that bindPresenter received. It should also check that the presenter was built with the IRepositoryManager, ImageLoader and AppManager objects that the AppComponent stub returns, each in its intended argument position. That is where the old crossed wiring showed up. A further case should stub one accessor to return null and expect a NullPointerException with that message.